When the rates request returns an error status or a reply that is not the expected JSON, the rate callback crashes the app instead of coping. An HTTP error should be treated like a failed call. Malformed or incomplete JSON should leave the current rates untouched, not throw.

Right now `RateCallback.onResponse` switches on `callbackType` and parses `resp.body()` straight away. In both branches a `JSONException` is wrapped in a `RuntimeException` and rethrown, so a missing key or bad payload throws out of the callback, which probably takes down the app. An error status from Retrofit has a null body, and the code never checks for that. I want a null-body response routed through the class's existing `onFailure`, wrapped in a `HttpException(resp)`, so error statuses share one path with network failures. The JSON catches should print the stack trace and return, leaving the dashboard rates as they were. An empty-string fallback or partial rates would mislead the user more than a stale display.

The same rethrow and missing null check sit in the other callbacks: `PlayActivityCallback`, `ApiCallback` and `CallbackHub`. They need the identical treatment. I still need to look at what each `onFailure` does with a `HttpException`. Tests should cover three cases. A non-2xx response reaches `onFailure`. Malformed JSON leaves the fields unchanged without throwing. Valid JSON for each `callbackType` still fills the rates.